Nothing pins down the support request's reply bar link button today. In the support request flow, after opening a request, tapping the reply bar's "Link a help page" button should open help page search. A test should lock this in so the button doesn't silently break or lose its label.

SupportRequestTest already runs job 27 through MainActivity under Robolectric. It signs in, opens support, and checks the taken-by-me notice, team-only replies, sender-without-account, and the 'Note for the team' sheet. None of it touches the reply bar's link button. I want a test that signs in, opens support, and taps the request "My ticket isn't showing in my account". It then taps the button by its spoken label "Link a help page" and asserts that "Search help pages" is shown. Tapping by label checks that the button says what it does. The assertion checks that it opens their search.

This is a test-only addition to this file. I also update the header comment so the job description lists the new behaviour. The failure message passes the shown text, as the other tests do, so a miss is easy to read.